The recycler adapters call holder helpers with a "2" suffix (setText2, setImageResource2) and read an inconsistently named datas field. The wanted outcome is that they use the plain base adapter and holder API (setText, setImageResource, data), so every adapter follows one consistent convention.

The search-history adapter binds each BRTPoiEntity as "Name (Floor)" and sets the indoor-position icon through holder.setText2 and holder.setImageResource2. Sibling adapters extending BaseRvAdapter do the same, and three of them also read this.datas. The shared base adapter and its view holder are probably being cleaned up: the list field becomes data and the suffixed setters give way to plain setText and setImageResource. Every subclass has to move together or it stops compiling. I would rather rename call sites than keep the "2" methods as aliases, because aliases keep both names around. The label format, the icon choice and hiding tv_address all stay exactly as they are.

The other changes are the same rename in NavigationSearchHoistoryAdapter, IndoorFoorShopAdapter, IndoorStoreAdapter and IndoorFoorAdapter, covering the setters and, in all but IndoorFoorShopAdapter, the field. I still need to check the base holder so I know the new setters behave the same as the old ones. A test should check that a bound row still shows "Gate A (F2)" with the indoor icon and a hidden address line.